When the quest list contains a billing flash, the quest dialog silently leaves it out. Only the standard quests get a page, so a user never sees the bonus offer, and a list made only of billing flashes shows nothing and closes at once. The dialog should give each billing flash its own page among the quest cards, showing what its own dialog shows: image, title, bonus, deadline and the coin purchase button. Tapping that button should log the same confirm event as the billing flash's own dialog and then close the dialog. This matters because the offer is time-limited.

Today the fragment turns a `QuestView.Quests` into UI states with `mapNotNull { it.standardQuest?.let(QuestUiStateMapper::toUiState) }`. `QuestDialogScreen` takes a `List<QuestList>` and only knows how to draw a `QuestCard`. Any `QuestItem` that carries a `billingFlashQuest` instead of a standard quest is dropped before it reaches the pager. The page count, the hidden-box check and everything else only ever see standard quests. The loss happens at that mapping step. The screen has no way to show anything else.

I would rather not add a second list or a parallel UI-state type. I want the screen to take the `QuestItem`s themselves, so the pager has one page per item in the server's order. Each page decides what to draw. A standard quest still goes through `QuestUiStateMapper.toUiState(QuestView.Standard(it))` into the existing `QuestCard`, with the same tap, dismiss-unless-popup and navigate behaviour as before. A billing flash gets a small card of its own, sized to the same card height, with the title, `bonusText`, `deadline` and a full-width purchase button. For now the image area is a plain coloured box. The fragment wraps a lone `QuestView.Standard` as a `QuestItem` with no billing flash, so both shapes of the quest state feed the same list. The hidden-box check must now look through `standardQuest?.isVisibleDialogHiddenBox`.

The billing flash's button needs a separate callback. `onTap` is keyed by a quest id and a button title, and `onNavigate` wants a `QuestDestination`, and neither fits here. So the screen gets a callback that receives the `BillingFlashQuest` and then dismisses. In the fragment I point it at a `BillingFlashViewModel`'s `sendQuestTapConfirm`, so the event is logged the way the billing flash's own dialog logs it. Whether that view model needs anything else from its arguments when created from this fragment still needs a look.

There are some edge cases. An item with neither field set would give an empty page. One with both would stack two cards on a page. I let each branch draw only when its field is present and don't try to reconcile them. If the mapper can return nothing for a standard quest, the `?.let` leaves that page blank rather than crashing. The pager state still counts all items, so `quests.size` now includes billing flashes. An empty list still dismisses at once. The `onTap` id now comes from the mapped state rather than the list element, which should be the same quest.

A Robolectric test should pin this down. It should stub a quest list with a billing flash, hide the standard quest, and set a deadline such as "2099/11/30". It opens the store and waits for the quest dialog. It checks that the first texts are the title, "+50ボーナス", the deadline and "コインを購入する", in that order. Then it clicks the button and expects "billing_flash_quest_tap_confirm" among the logged events, with the navigation back on the store. Afterwards it resets the stub so the other quest tests are unaffected.